The view-binding classes for our activities, including the one for TravelPartnersActivity, look up and cast their views through helpers called q7.b_2.a, b and c. These names say nothing, and the argument order is unclear. A reader can't easily check a binding against its @BindView field. The bindings should use ButterKnife's own readable helpers instead, with the same lookups, ids and error messages as now.

Right now the TravelPartnersActivity binding sets mAppBar through q7.b_2.c(view, id, message, AppBarLayout.class). It sets mToolBar and toolbarTitle by wrapping q7.b_2.b(id, view, message) inside q7.b_2.a(view, id, message, type). The b helper takes the id before the view, while c and a take the view first. That mismatch is easy to get wrong when a field is renamed, and the comment already warns that ids and names must stay in step with TravelPartnersActivity. ButterKnife ships the same three operations in butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView. I'll import Utils and map c, b and a onto those. When calling findRequiredView, the view comes first and the id second.

Behaviour should stay the same. The ids, the "field 'x'" message strings and the explicit casts all stay. The Utils helpers probably throw on a missing view or a wrong type, and that still needs a check against what q7.b_2 did. The sibling bindings for IdentityVerificationProcessing, IdentityVerification and BuyData change the same way, so q7.b_2 may end up unused and can perhaps be dropped later. A test should inflate the layout, confirm all three fields are bound to the expected types, and confirm that a missing toolbar_title still fails with a message that names toolbarTitle.